The observer chain tests cover single-object replies but not paged replies. A paged reply whose status is 1 but whose data list is empty should be reported to the caller as a failure with the message "暂无数据", not as a success. A test should pin this down so it cannot regress.

ObserverChainTest already feeds beans through `run(Observable.just(bean))` and checks the first entry in `events`. The nearby case for a `BaseSingleBean` with null data expects "failure 数据为空". Paged responses go through the same chain but have no test. From the reply alone a caller cannot tell "nothing to show" from a real empty success. So I want a case asserting that an empty page surfaces as a failure with "暂无数据". That wording comes from what the caller should see. I still need to look at whether the chain and `ObserverUtil` already branch on `BasePageBean` and produce exactly that text.

I build the bean with Gson from JSON carrying `status` 1, `msg` "ok" and an empty `data` array. A `TypeToken` for `BasePageBean<Object>` gives it the same shape a real response would have, so I avoid setting fields by hand. That also covers status handling: a success status with no rows must still end in failure. The assertion pins both the failure path and the exact message.